In the registration item view's `initView`, the layout params are built with the bare number -1 for width and height. A comment explains that -1 means MATCH_PARENT. Readers have to know or look up that convention. The sizes should read as MATCH_PARENT directly, with the same behaviour, so the intent is clear without the comment.

`initView` builds two `LinearLayout.LayoutParams`, each with `new LinearLayout.LayoutParams(-1, -1)`. The first is set on the view itself with `Gravity.CENTER_VERTICAL`. The second is used to add the inflated child, with `CENTER_VERTICAL | LEFT`. The comment above the first call explains that -1 means MATCH_PARENT. The second call has no such note, so a reader meeting it cold has to recall Android's sentinel value. There is no bug, only readability.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, to both constructors and reword the comment so it no longer has to decode a number. I could add a static import or a local constant. Qualifying through `LinearLayout.LayoutParams` is more explicit and matches how the params type is already named here, so it needs no new import. The gravity settings, orientation and the `ButterKnife.bind` call stay as they are. Since the value is identical, nothing behaves differently and no new test is needed. At most, existing rendering checks should keep passing.